Several Robolectric job tests need to get from the host screen to a named row in the Account tab's menu, and each test does this its own way. The address test, the wallet test and the help-and-support test each switch the bottom navigation to the Account tab, find the menu list, scroll to the row and tap it, with slightly different code every time. Please make every test reach an Account menu row the same way, as a user scrolling and tapping would, so the tests stay consistent and a change to the menu needs fixing in one place only.

In the address test, the first test selects R.id.accountFragment on host.binding.bottomNavigationView and settles, then calls a private openAddresses. That method takes the primary navigation fragment's child primary fragment, gets its AccountBinding through DataBindingUtil, and reads the MenuAdapter's current list of AccountMenuItem. It walks the list until the name equals "Addresses", scrolls the RecyclerView to that position, settles, and clicks the view holder's itemView. reopenAddresses presses back and then calls openAddresses again. The wallet test builds a list of names and uses indexOf. The help test searches the view tree for a shown RecyclerView and then taps by text. These are three copies of one gesture.

I'll move this into one static helper in AppTests that takes the HostActivity and a row name. It will select the Account tab itself, so it works from a fresh host. I'll base it on the address version because it goes through the binding and the adapter position, not a view-tree search. Because the helper switches tabs on every call, calling it from reopenAddresses after the back press is fine: selecting an already-selected tab should probably do nothing harmful, though I still need to confirm that. One edge case stays: a missing name runs past the end of the list and throws an index error. For a test helper that is an acceptable loud failure.

In this file the test then calls the helper with "Addresses" in place of the tab switch plus openAddresses, and reopenAddresses calls it too. The DataBinding, Fragment, RecyclerView, account2 and List imports go away here, and the DataBinding, RecyclerView and account2 ones move to AppTests. The wallet and help tests call the same helper. Wallet keeps its assertion that the destination is walletFragment. The existing add, edit and delete flow is what checks the shared helper, so I need no new test.